The avatar widget, the sex/age badge and several screens' entry points are each called by different names in different places. Chat settings calls the avatar with one name and the moment comment list with another. The launch helpers for creating a discussion group, setting a chat background and collecting a friend's photos are all just "launch", which says nothing about what each one opens. The chat settings screen should call these through one consistent, descriptive set of names, matching the other adapters and screens. Avatars, the badge and every destination must behave exactly as they do today.

On resume, the chat settings activity looks up the friend through the presenter. It fills the avatar with setAvatar and the sex/age badge with setSexAge(0, 0, 0, sex). In its click handler it opens the discussion-group, chat-background and photo-collect screens, and each of those has a static helper named launch. Elsewhere, MomentCommentAdapter loads the same avatar widget with setUserAvatar, and SayHelloAdapter uses setAvatar. Two names for one operation, plus a pile of identical launch names, make call sites hard to search and easy to misread. I am settling on loadAvatar as the single avatar entry point. The newer adapters (the @-mention group member list and the my-comments list) already use it.

The badge call becomes setBirthdayAndSex. That says what the four arguments are, and I pass the same zeros and the friend's sex. The helpers get names that describe their purpose: CreateDiscussionGroupActivity.startWithChatSetName, ChatBackGroundSetActivity.start and PhotoCollectActivity.startFriendCollect. The moment comment adapter's timeline helper becomes TimeLineActivity.startFromContext. All arguments and request codes stay the same, including 100 for the background and 20 for photo collect, and so do the surrounding guards: the null-friend check, the statistics event, and the SD card check before photo collect. This is purely a rename, so no branching or listener setup changes.

The target classes need matching renames, and every other caller of the old names has to move with them. I still need to search the project for remaining setAvatar, setUserAvatar, setSexAge and launch uses. Whether the old avatar names end up removed or delegating also needs a look. Tests should pin that each row still shows the friend's avatar and badge. They should also confirm that each tap opens the same activity with the same extras and request code, so that onActivityResult handling is unaffected.